In VarargsArgumentAnalyzer, the flag set when a varargs argument is an inline array creation is called simpleNameArgument, and so is its getter. The name misstates what is tracked and misleads readers and callers. Rename both so they say what they actually mean.

Today VarargsArgumentAnalyzer sets simpleNameArgument to true when the argument's node type is ASTNode.ARRAY_CREATION. It then returns true without recording a pending invocation, as the comment there explains. Nothing about simple names is involved. The field, the getter getSimpleNameArgument and its javadoc all use the old name, so anyone reading the caller's logic would assume the check is about SimpleName nodes. I am renaming the field to arrayCreationArgument and the getter to getArrayCreationArgument, and updating the javadoc to match. Behaviour stays the same: the same condition sets the flag, and the getter returns it as before.

The getter is package-private, so callers in the same package probably use getSimpleNameArgument. Every call site needs updating to the new name or the build breaks, and I still need to search for them. I am not adding a deprecated alias, because this is internal API. No new test is needed beyond existing coverage compiling and passing. An existing test of an inline array-creation argument probably already checks that the flag is set and no invocation is recorded.